The Bmob news-search callback reports query errors through a helper, `ExceptionResumer.resumeWithError`, from a package whose name is unclear. The other list and query listeners are moving to plain coroutine resumption. I want this listener to fail the continuation with the Bmob exception in the same standard way. That keeps error handling uniform and keeps the unclear dependency out of the data layer.

Today `NewsSearchFindListener` returns early if the continuation is no longer active. On an error it hands the exception and the continuation to `ExceptionResumer.resumeWithError`. Otherwise it resumes with `list.orEmpty()`. What that helper does with the exception is opaque at this call site. Callers awaiting the search should see the `BmobException` itself thrown, and the sibling listeners are being switched to `continuation.resumeWithException(e)`. So I make the same one-line swap here: I replace the import with `kotlin.coroutines.resumeWithException` and call it directly. Writing a new wrapper would just recreate the indirection.

The `isActive` guard stays in front. A callback that arrives after cancellation or after an earlier resume is still dropped, so nothing resumes twice. The success path keeps turning a null list into an empty one. A test should check that a non-null error makes the awaiting coroutine throw that same exception. It should also check that a null list with no error yields an empty list, and that a callback after cancellation is ignored.